When the "waiting for LTE configuration" dialog is recreated, for example after the phone is turned, it loses the add-node context it was opened with. The recreated dialog should still carry its navigation arguments, so that it reads that context again.

Today onCreateDialog replaces the fragment's arguments with a fresh bundle from BlurredDialogBase.buildArgs. That bundle holds the request code, layout and padding the base class needs to build the blurred dialog. The comment says the add-node context is read from the nav args first, and that works on the first creation. The replacement bundle holds only the dialog configuration, though, so the nav args are gone. When a configuration change rebuilds the fragment, it restores whatever arguments it holds at that moment, and the add-node context is missing.

The smallest fix is to merge the existing arguments into the new bundle with putAll(requireArguments()). I want buildArgs to stay the single source of the dialog configuration, and I don't want to re-derive the context some other way. One edge case is key clashes. With putAll applied last, a nav-arg key would overwrite a configuration key of the same name. That probably doesn't happen, but the key names still need a check. I'll update the comment to match. The test should drive the real flow up to the shown dialog. It should then assert that WaitingForLteConfigurationDialogArgs.fromBundle on the dialog's current arguments still yields addNodeContext.